The network callback base classes have become generic, and `onError` now takes a non-null `Throwable`. The anonymous callbacks in the history-order view model still extend the raw `ApiCallback` and override `onError(Throwable?)`, so the file no longer compiles against them. Bring it in line so the trade screens build again.

In `HistoryOrderViewModel`, the request to `tradeOrdersList` passes an anonymous `ApiCallback` with no type argument and no constructor call. Its `onError` override takes a nullable `Throwable`. The callback base now seems to be a generic abstract class whose `onError` parameter is non-null, so this override probably no longer matches and the object expression is wrong. Other presenters, such as `OpenTradesPresenter` and `MySymbolsPresenter`, are being updated the same way for `ApiObserver`, with an explicit type argument and a non-null `onError` parameter.

I keep the type argument as `Any?` rather than narrowing it to `OrderHistoryBean`. The existing `onSuccess(response: Any?)` signature and its cast then stay valid, and the success logic does not change, including the early hide of the dialog and the end of the refresh. In `onError` I still call super, then hide the dialog and finish the refresh. No test is needed beyond checking that the build compiles, and that an error still ends the dialog and the refresh.